In the liabilities list adapter's getView, the recycled row is held in a local variable called str, as if it were a string, though it is a BaseRow. This misleads readers. The variable should get a clear name, with no change in behaviour, matching the same cleanup in the liabilities links screen.

In getView, once convertview has been tagged "c" and given the row selector background, it is cast to BaseRow and stored in a local named str. Each branch then calls setItem on it. The branch is picked by comparing index against i3 and i2. It reads from otherLiabilitiesArray at index - i3 - 1, from cashFlowLiabilitiesArray at index - i2 - 1, or from liabilitiesArray at index - 2. The name str suggests a string and makes it harder to see that this is the row view being filled. Renaming it to row says what it is. The same rename is being made for the LinkRowInList local in LiabilitiesLinks, so both adapters will read the same way.

This is a pure rename inside one method. The casts, the offsets, the tagging and the later assignment view = convertview all stay as they are. No other code refers to this local, so nothing else has to change. A test only needs to confirm that the same items still appear at the same list positions.